When the preview player view is reused, for example to replay with a new video/audio pair or after the view is released, playback can come out at the wrong size or orientation. It can also fail to restart cleanly after release(). Every replay should render at the current display dimensions. A released view should start fresh the next time it plays.

In the start path, when mPreviewPlayer is null we call initPlayer(). Otherwise we only push the new data source, audio source and replay start times into the existing player. Because of that, anything that depends on the current surface and display size (mDisplayWidth, mDisplayHeight) is set only once, at first init. If the surface or display size changes between plays, the reused player keeps rendering at the old size. So in the reuse branch I call transSurfaceView() and setRenderSize(mDisplayWidth, mDisplayHeight) before setting the sources. I probably want that order so the render size is right before decoding starts. It is worth checking that transSurfaceView() can safely run more than once.

Second, release() calls mPreviewPlayer.release() but keeps the reference. A later start then takes the reuse branch and works on a player that has already been released. I'll null the field after releasing so the next start goes through initPlayer(). Tests should cover two cases: after release(), starting playback again creates a new player; and a second play after a display size change uses the updated render size.